On the practice quiz screen, the first tap on a topic's audio attachment only opens the bottom audio board and plays nothing, so the learner must tap again to hear it. Every tap should play the audio. The screen should also follow the learner's swipes between topic pages.

In the attachment click handler, the bottom board is created on the first audio tap by building playAudioRecordBottomBoardManager and calling onCreateView(audioBoardView). startAudioFileUrl(attachBean.getBrowFileUrl()) sits only in the else branch, so it runs only when the manager already exists. That is why the first tap shows a silent board. I keep the lazy creation, which is correct, and move the start call after the if, so both the first and later taps play the tapped file. I prefer this to adding a second start call inside the creation branch, because one call site is easier to keep right. A test should check that the very first audio tap starts playback of that attachment's URL, and that a later tap on another attachment switches to the new URL.

For page swipes, I register the activity on doPracticeViewPager in bindClick with addOnPageChangeListener(this). That means the activity has to implement ViewPager.OnPageChangeListener and provide onPageSelected, onPageScrolled and onPageScrollStateChanged. What onPageSelected should do still needs settling. It probably means refreshing per-topic state, or stopping audio from the previous topic. A test should confirm that the callback fires on a swipe.